The server's message handlers test packet types and action codes against bare integers such as 10, 22 or a trailing 0 in a private game packet. This makes the code hard to read and easy to get wrong when the protocol changes. I want every handler to refer to packet types and actions by name, with protocol behaviour left exactly as it is. That includes the private game queue's decline replies and its leave-queue handling.

In PrivateGameQueue, processMessage checks for the leave-game-queue packet with the literal 10. It builds it into a PacketLeaveGameQueue local that it never reads, and it relies on a comment to say what 10 means. When an invite lapses or the invited player refuses, the inviter or client gets a PacketPrivateGame whose last argument is a bare 0. Nothing in this class says that 0 is the decline action. The other handlers have the same problem: ServerThread, GameQueue, ChatRoom and C2Server all compare against raw type and action numbers.

I'll route the type check through the shared Packets constant for leave-game-queue. PacketLeaveGameQueue now defines its own type from that constant, so the two can't drift. The decline replies will use a named action on PacketPrivateGame. That constant must equal 0, or clients will misread the reply, so I need to check it. I still call Packet.build so any parsing side effect or exception on a malformed payload stays the same. I just drop the unused cast and local, which also lets the PacketLeaveGameQueue import go. A test should feed a type-10 payload to processMessage and confirm the client leaves the queue. It should also check that a declined invite still sends a private-game packet with action 0.